The JMS request/reply path in DirectorySession has several reliability problems. If setting up the queue connection fails partway, the half-open connection and session are left behind. When a thread waiting for a reply is interrupted, the interrupt is swallowed and the loop keeps waiting. The reply listener and the sending thread share the tracked correlation IDs and the received-reply map without consistent locking, so a reply can be lost or misclassified. Replies are also never cleared from the map, so it keeps growing. Connection failures should clean up after themselves, interrupts should be honoured, and each reply should be handed over exactly once.

When connection setup throws, either a NamingException (reported as "005" with the factory name) or anything else, the method wraps and rethrows. It leaves this.queueConnection and this.jmsSession as they were at the moment of failure. A connection that was created but never started, or one whose session creation failed, stays open and referenced. Later code may assume it is usable. I want a small helper that closes the connection if there is one, logs any error from close under "003" rather than hiding the original failure, and then nulls both fields. Both catch blocks call it before throwing. I log the close failure instead of rethrowing because the setup exception is the one the caller needs to see.

The wait loop calls lockObj.wait(remoteCommandTimeout) and catches InterruptedException with an empty block. That clears the interrupt flag and keeps the thread waiting until a reply arrives or the timeout ends, which defeats cancellation. The fix is to restore the flag with Thread.currentThread().interrupt() and throw DirectoryUmException wrapping the exception. Since this sits inside the try, the finally still untracks the correlation ID.

The main issue is the shared state in the reply listener. onMessage checks trackedCorrelationIDs.contains outside lockObj and only takes the lock for the put. trackCorrelationID and untrackCorrelationID touch the set and _failed with no lock at all. So a reply can pass the contains check, then the sender times out and untracks, and the reply is still stored. Or the set is modified while another thread reads it. I'll move the contains check inside the synchronized block and record whether the message was accepted in a local flag, so the "someone else's reply" warning is logged outside the lock. I'll also wrap track and untrack in lockObj. Whether trackedCorrelationIDs is a concurrent collection probably no longer matters once every access is under the same monitor. getRecieve and any other readers still need a look.

On the sender side, after the finally the code calls getRecieve(correlationID) twice: once for the null check and once to fetch the message. The entry is never removed, so every reply stays in recieved for good. A second read after untracking can also race with the listener. I'll do the untrack and a remove from recieved together under lockObj in the finally, keep the result in a local receive declared before the try, and then check that local for "006" and use it for the debug logging. The "004" failure check still comes first, as the existing comment says. Removing in the finally also clears a reply that arrived just before an interrupt or an exception.

An alternative is a per-request future or a blocking queue keyed by correlation ID. That would be a larger change to the listener contract. The existing lockObj/notifyAll design is fine once every access goes through the one monitor.

Tests should pin down these behaviours:
- A failed connection setup leaves queueConnection and jmsSession null, and close was called on the connection.
- Interrupting a waiting sender yields DirectoryUmException with the interrupt flag still set.
- A reply arriving after timeout is logged as someone else's and not stored.
- After a successful request, recieved no longer holds that correlation ID.
- Concurrent requests each get their own reply.